In ForeignPersonnelActivity, an image upload response that is not valid JSON, or whose inner data string fails to parse, throws out of the success callback instead of being reported as an upload failure. A malformed response should count as "no key", like an empty key, so the user sees the normal failure path.

Right now the success callback parses the response twice with Gson: first into UploadPicResult, then its data string into PicUrl. It null-checks each step, so a null result or a null PicUrl already yields a null url and falls into the existing empty-key branch. But Gson throws a RuntimeException (JsonSyntaxException and the like) when the text is malformed, and nothing catches it. So an unexpected server body escapes the callback rather than being handled as a failed upload.

I'll declare url as null first and wrap both parses in a try/catch on RuntimeException, logging the message with Log.d and TAG. The existing TextUtils.isEmpty(url) check then handles null, empty and unparseable responses the same way. I am not adding a separate error branch because that check already gives the failure path I want. The same fix is going into the upload callbacks of AccectZhuanCardActivity and YearPassCardSignActivity. A test should feed a non-JSON body and a data field that is not valid JSON, and confirm the failure path runs without a crash.